Saving alarms from the edit screen has three problems. If I switch an alarm off and save, the ring it had already scheduled can still go off. If an alarm repeats on only one weekday, that weekday is today and the time has already passed, the "ring in" countdown is wrong: it should say about a week. On Android 12 and later, without exact-alarm permission, the countdown toast still appears for an alarm that is not scheduled, and snoozing can crash. Saving and snoozing should behave correctly in all of these cases.

When the alarm is saved enabled, the save handler cancels the old broadcast, schedules a new one and shows a countdown toast. When it is saved disabled, the handler skips all of that and just goes back. So the broadcast from when the alarm was last enabled stays registered and still rings. I will add an else branch that calls AppUtils.cancelAlarm with the updated alarm, so saving a disabled alarm removes its pending broadcast.

The countdown looks for the next day on which the alarm rings. It checks offsets 0 through 6 from today, and offset 0 counts only if the time is still ahead. For an alarm set on just today's weekday with its time already past, nothing matches, and the code falls back to "today or tomorrow", which probably gives a countdown under a day instead of about seven. Changing the loop to 0..7 adds offset 7. The day formula ((currentDay + 7 - 1) % 7) + 1 gives today's weekday again, a week later, so the search always finds a day if any weekday is enabled. The fallback is then reached only when no weekday is enabled, and its comment needs updating to say that.

On Android 12+ without exact-alarm permission, the scheduling step above probably does not happen. I still need to check that it uses the same SDK and canScheduleExactAlarms test. The toast should follow that same condition, so it never promises a ring that was not set. The snooze paths in the notification and alarm handlers call setExactAndAllowWhileIdle, which throws without the permission, so they should fall back to setAndAllowWhileIdle.

Tests should cover four cases: saving a disabled alarm leaves no pending intent; a single-weekday alarm past its time today reports roughly seven days; without the permission there is no toast and no crash; and snooze still registers an alarm.